A long press on the map triggers the engine's pick-up and fills in the place detail panel. A screen hosting the map has no way to hear about that long press itself, so it cannot react to it, for example by placing a marker or showing its own menu. The map's long-click listener should be told the pressed point whenever the long-press gesture fires.

In MapSurfaceView the long-press path sets pickUpType to 1, which marks the pick-up as coming from the long-press gesture, so that onLongPressPickUpDone recentres the map only for that type. The gesture never goes past the engine pick-up: a mapLongClickListener field is probably already wired through MapView's setMapLongClickListener, but nothing calls it. I want to call onMapLongClick(touchPoint) right after pickUpType is set, guarded by a null check because most screens never register a listener. Calling it at gesture time rather than from onLongPressPickUpDone means the listener hears about every long press, including ones where no place is near and the engine returns only a bare position with no detail. It also keeps the callback independent of how fast the engine answers.

For the test I extend longPressAwayFromPlacesHasNoDetail in DestActivityTest. It fetches the MapView by R.id.mapview from DiagnoseOpenMapActivity and registers a listener that collects Points into a list. After the existing tap at (0, 2000) it asserts the listener fired exactly once. That pins down that a single long press gives one callback, with no duplicates. The test also keeps the existing checks that IF_View.N_PIF_RequestPickUpDetailInfo is still requested, that the name reads 无详细内容, and that ll_flow_detail is disabled, so the pick-up behaviour must not change.